The distribution jobs test checks the earning page but never opens the function entries on it, such as "All goods" and "Top earners". A broken entry could go unnoticed. Tapping them the way a user would should lead to the goods list with the right title and to the ranking screen.

Right now the test in DistributionJobsTest asserts that the current pager page shows "How to earn" and "Denim Jacket", then moves on to the distribution center. The function rows are never touched. I want to tap the row whose tv_function_name reads "All goods" and check that DisGoodsAllActivity starts with a "title" extra of "All goods". I also want to tap the iv_function_img that sits beside the "Top earners" label and expect RankingDistributionActivity to open.

Calling performClick on an inner TextView or ImageView is risky, because the click listener probably lives on a parent container. It could silently do nothing, or pass only because the test picked a convenient view. So I'm adding a tap helper to TeamSteps. It walks up from the given view, itself included, to the first view that takes clicks and clicks that, and it fails with an assertion if none does. This is how a finger behaves. Tapping the label of one entry and the image of another checks that either part of an entry works. The lottery tests move to the same helper. They tap the cover or title instead of reaching for cl_container directly.